The task-data screen's contract has a method called "tar" on both the View and the Presenter, and it is the same word as its sort-order parameter. Callers can't tell that it actually fetches the report list. The method should have a name that says it loads the report list, keeping the same behaviour.

Right now TaskDataPresenter.tar(batchName, tar) calls reportList on the Task service. It builds a TaskParams.DataList from the batch name, the sort string and the logged-in user's company id. subscribe() calls it with an empty name and "+id". The fragment's View method forwards to the presenter only when mPresenter is non-null. The name "tar" collides with the parameter holding the sort order such as "-tar", so the intent is lost. I'm renaming the method to loadReportList and keeping the signature and both parameters. The second parameter stays "tar" so the request-building code doesn't change.

This is a rename across everything that uses the contract. That means the TaskDataContract View and Presenter interfaces, the presenter, the fragment's override and its delegation, and the two call sites in TaskDataActivity: the sort item and the name-search dialog. Any other implementer of the contract probably needs a look too. Behaviour should stay the same. A test could check that subscribe still requests "" with "+id", and that the fragment call reaches the presenter with the same arguments.